In the 我的申报 list, after a user submits, revokes or deletes a declaration from a row, or comes back from another screen, the reload can duplicate rows when more pages were loaded earlier. The list should reload cleanly, showing each declaration once with its current state.

Right now the adapter's onApplyRevert and OnSuccess callbacks, and onActivityResult, all call getData(page, 15, pull). That reuses whatever page number was last requested and the last pull flag, with the current type. After a load-more, that flag means "append". So the reload fetches the later page again and tacks it onto the list. The changed row can show up twice, once with its old state and once with its new one. Replaying the last request is the wrong model. After an action the list should start again from the first page.

I'll route all three call sites through refreshData(), which probably resets the page and replaces the adapter's data the way a pull-to-refresh does. I need to check that it keeps the current type tab. Patching page and pull inline at each site would just copy that logic three times.

A test should load more, revoke a row, and then check two things: the row shows its new state, and no insId appears twice. After a submit or delete on a filtered tab, the count should drop.